Changes made in the launcher's settings screens, the guide, the themes and the style picker do not show on the home screen when I come back to it. The desktop, dock and folder icons keep their old scale, shape, label size, colour, shadow and line count. The drawer and dock backgrounds stay as they were, a chosen icon pack is not used, and a newly applied theme's icons only appear after a full restart. Everything chosen there should be visible as soon as the launcher returns to the front. Otherwise the settings look broken.

Today `onCreate` observes `ThemeCache.liveData` through `Launcher$50` and then initializes the model and starts the loader. Nothing tells the icon cache about the applied theme first. `onResume` closes the sliding menu, updates the hotseat search, starts the widget host listening, runs the pending bind callbacks and logs the prime rating. It never reads any appearance preference. Shortcuts built in `createShortcut` and folder icons built with a bare `BubbleTextView` only get their info, title and tag. So every icon is styled only by whatever `applyFromShortcutInfo` did when it was bound. A preference stored while another activity is in front does not reach the home screen until the model reloads, and some never do.

The settings screens are separate activities, so the launcher always passes through `onResume` on the way back. I will reapply everything from there in one private method called after `updateHotseatSearch`. The other option is to listen for preference changes, or to recreate the activity. A listener would fire while a slider is still being dragged. Recreating throws away the sliding menu state and reloads everything. Re-reading a handful of preferences on resume is cheap and also covers the first resume after creation.

In that method I handle several things. `Launcher$50` sets `mNeedRestart` when a theme is applied. If it is set, I clear it, point the icon cache at the applied theme and restart the loader, so the apps load again with the new icons. The same `useAppliedTheme` call goes into `onCreate` before `mModel.initialize`, so the first load already uses the theme. The drawer gets its colour from `LauncherHelper.getDrawerBgColor`. The dock gets a `DockShapeDrawable` built from the dock shape, the colour, the navigation-bar flag and an alpha. The alpha pref is a transparency percent with a default of 80, so the alpha is (100 − value)/100 × 255. When the dock background switch is off, whose default comes from `R.bool.default_dock_bg_enable`, the background is null.

For the workspace I walk the items with `mapOverItems` and return false from the visitor, which probably means keep going. For each `BubbleTextView` that holds a `ShortcutInfo` I call `applyFromShortcutInfo` again, because the shape is applied when the bitmap is set. I then call `applyIconLayout(false)` on every `BubbleTextView`. Folder icons have no `ShortcutInfo`, so they only get the layout. Finally, a stored icon pack other than "Default" goes through `applyIconPack`. Otherwise `mAppsView.mApps.onAppsUpdated()` rebinds the drawer, which probably restyles its icons.

One edge case is order. `applyIconLayout` hides the label when the tag's container is the hotseat, so the tag must be set first. In `createShortcut` I call it after `applyFromShortcutInfo`, and for folders after `setTag`. Newly created icons need the call too, or they would ignore the settings until the next resume. I also have to check that `mAppsView` and `mHotseat` always exist by the time `onResume` runs.

A test should open the settings from the launcher and check that the Mail icon's drawable width equals `Utilities.getIconSize` and that its bitmap is still the unshaped `iconBitmap`. It should then set the desktop scale to 110 % and tick the circle shape. After bringing the launcher back through pause, stop, restart, start and resume, the width should be `(int)(size * 1.1f)` and the bitmap should no longer match. Native graphics are needed for the bitmap comparison. A theme left behind by an earlier test can turn the shape switch off, so the test should set it on explicitly.